Any camera screen test that touches saved photos or videos has to remember to install the fake media store itself, and forgetting it gives confusing failures. Every camera screen test should start with a media store already in place, so tests no longer need this boilerplate.

Right now many tests call FakeMediaStore.install() on their own. The AI API refusal and success tests, the editor, gallery and video tools tests all call it as their first line, and ModeJobTestBase overrides openCameraScreen to install it before calling super.openCameraScreen(). Each call is repeated boilerplate. A new test that skips it probably runs against no media store, and the failure points nowhere near the cause. The ordering also varies: the mode job base installs before the screen opens, while the single tests install after the screen is already open.

I plan to install the fake in one place, probably in CameraScreenTestBase's setup before the screen opens, which matches the ordering the mode job base already uses. Then every individual call and the FakeMediaStore import go away, along with the ModeJobTestBase override and its org.junit.Before import. I also want to cut "over a media store" from that class's doc comment, since the base no longer does anything special. Some tests probably never touch storage, such as the offline refusal path in AiApiRefusalTest, so I still need to check that installing the fake for them does no harm. The existing tests should still pass without their explicit calls. That shows the shared setup supplies the store, and that installing it before the screen opens does not change what they see.